The dashboard fragments subscribe to the application-wide subject and never unsubscribe. After a fragment's view is torn down, the subscription keeps the fragment alive and keeps calling its handler. This leaks memory and can touch views that no longer exist. Subscriptions should end with the view.

Today FragTodayBriefing calls ShareApp.subjectRx.subscribe(this::isCheckSubscribe) in onCreateView and drops the return value. The subject lives on the application object, so it outlives every fragment. Each subscription keeps a reference to the fragment through the method reference. Each time the view is recreated, another subscriber is added, and an emission of 1 or 2 can still reach the handler of a fragment whose binding is gone. FragReport, FragTodayBriefingSimple, FragTodayTimeLine, FragWeightPressure and FragBMI follow the same pattern, and MenuChartGlucose does the same with subjectRx_getDateOfTerm. All of them need the same treatment.

I keep the Disposable in a field and dispose it in onDestroyView, then null it out. That is the counterpart of onCreateView, where the subscription is made. A CompositeDisposable would also work, but each screen holds only one subscription, so a single field is simpler. For the activity, onDestroy is the matching point. A test should recreate the view and check that an emission does not reach the old instance, and that repeated recreation leaves only one active subscriber.